The listeners for the coordinate fields and the apply button still use placeholder parameter names like arg0 and arg1. Those names hide what each value means, which makes the focus and click logic harder to read and review. The parameters should get descriptive names, and behaviour must not change.

In CoordinateFocusListener, onFocusChange takes arg0 and arg1. The method acts when arg1 is false, meaning focus was lost. It applies the typed coordinates only if fragment.validateLatLng() accepts them. When accessibility touch is enabled, it casts arg0 to EditText and posts a SelectAllTextRunnable. A reader has to work out what arg0 and arg1 are from the OnFocusChangeListener contract. I am renaming them to view and hasFocus to match that contract and make the condition read naturally as !hasFocus. ApplyButtonClickListener.onClick gets the same treatment: arg0 becomes view, both in the signature and in allDevicesDialog.showAt.

This is only a rename. The parameters are final and local to each method, so no callers or overrides change. Java does not tie override compatibility to parameter names, so the interface implementations still match. I need to make sure every use inside each method body is renamed, or compilation fails. A behavioural test is not needed beyond confirming that the build still compiles and existing tests pass.